The video view class and the classes around it still import their Rx and lifecycle types (AndroidSchedulers, Disposable, Observable, Single, SingleEmitter, LifecycleOwner, and an IoScheduler helper) from an unclear "unnamed" package. They do not line up with the RxJava 2 and AndroidX libraries the rest of the project uses. The wanted outcome is that these classes use the standard io.reactivex and androidx.lifecycle types directly, and that background work keeps running on the standard IO scheduler. That keeps the code readable, buildable and in step with the shared libraries.

Right now FbDefaultVideoView imports AndroidSchedulers, Disposable, IoScheduler, LifecycleOwner, Observable, Single and SingleEmitter from the unnamed package. Two places subscribe on IoScheduler.io() and observe on AndroidSchedulers.mainThread(). The first is the Single that emits a path through emitter.onSuccess(path) and feeds a BaseApiObserver<String>. The second is the five-second Observable.timer that hides binding.h. The names are the standard RxJava ones, and so are the operators, so I point each import at its real package. Observable, Single and SingleEmitter come from io.reactivex, Disposable from io.reactivex.disposables, AndroidSchedulers from io.reactivex.android.schedulers, and LifecycleOwner from androidx.lifecycle. IoScheduler.io() becomes Schedulers.io().

I keep the behaviour of both call sites exactly as it is: subscribe on IO, observe on the main thread, 5000 ms timer. I don't keep the IoScheduler wrapper, because nothing here needs more than Schedulers.io(), and a private wrapper only hides which library is in use. The other imports from unnamed, such as ActionConsumer, PlaybackView and VideoControlView, are project types, so I leave them alone.

The same move has to happen in the sibling classes. DelayTask needs Consumer2 replaced by io.reactivex.functions.Consumer in its doOnSubscribe cast. StudentStrokeViewHolder has an IoScheduler.background() that also maps to Schedulers.io(). WatchProgressReporter and VideoFeedLivePageComponent need FullLifecycleObserver replaced by DefaultLifecycleObserver, and WatchProgressReporter's short operator names (U, v0, d0, q0) become interval, subscribeOn, observeOn and subscribe. BaseApiObserver still needs a check that it is typed against io.reactivex. A test should pin down that the auto-hide fires once after 5000 ms on the main thread, and that the Single delivers its path on the main thread.